In the photo detail screen, opening a photo whose type has no matching entry in the list of type names crashes the app while it builds the top title. The screen should still open and mark the photo's type, and should only skip the title when no name exists.

When the selected photo changes, the presenter takes the PhotoInfoModel at selectedPosition and treats its photo type as a 1-based index into photoTypeNames. It formats a title like "name(3/10)", passes it to showTopTitleIndex, and then calls checkPhotoType. If the type is larger than the number of names, the get call throws. That can happen when the server sends a new type or the names list is shorter than expected. Nothing after the throw runs, so checkPhotoType never fires.

I'll put a bounds check around only the title call, testing that photoType minus 1 is below photoTypeNames.size(). When no name exists, the title update is skipped and checkPhotoType still runs. This check does not cover a type of zero or less, which would give a negative index and still throw. That needs a look. A test should cover a type one past the last name: no exception, no title call, and checkPhotoType still invoked. It should also confirm that valid types still get the same formatted title.